The room, type and time picker dialogs hand results back to their target fragments using bare request codes 2001, 2002 and 2003. The picture and video fragments repeat the same literals when they set targets and when they branch in onActivityResult. These numbers need to be defined in one shared, named place so senders and receivers can't drift apart and the code reads clearly.

Right now RoomDialog passes its result to getTargetFragment().onActivityResult with the literal 2001. It does this in two places: the item pick, which sends "intentPosition" and "intentData", and the clear action, which sends a null "intentData". The class comment also names 2001. TypeDialog uses 2002 and TimeDialog uses 2003. On the receiving side, PictureFragment and VideoFragment pass 2001 and 2003 to setTargetFragment and compare requestCode against the same numbers. Nothing ties a sender to its receiver. If one side changes a number, results silently land in the wrong branch or are dropped.

My plan is to use the project's existing shared Constant class in the api package. I'll give it FRAGMENT_ROOM_REQUEST_CODE, FRAGMENT_TYPE_REQUEST_CODE and FRAGMENT_TIME_REQUEST_CODE. Every dialog and fragment then references those names. I prefer this to a private constant inside each dialog because the receiving fragments need the same values, and one shared holder keeps them together. The values should stay 2001, 2002 and 2003 so behaviour is unchanged. The comments that quote the raw numbers need to be updated too. Other files that use these literals probably exist and still need a look. A test should check that picking a room in RoomDialog reaches the target fragment's room branch with the intent extras intact. It should also check that the time dialog's result still reaches the time branch.